Code across the app refers to the same shared types under different package names: the commentary adapter base, the scorecard UI state and the Unit marker value. This leaves imports inconsistent and prone to breaking. Every file, LiveDataObserver included, should use one agreed location for each shared type.

LiveDataObserver imports CommentaryAdapterBase from adapters, ScorecardUiState from uistate, and a UnitValue from core. In its merged callback it fills a list with UnitValue.INSTANCE, one entry per input element, and never reads the list again. Other files reach the same concepts through commentary, app.adapter, common, stdlib and core, and InningsGrouper even uses a VALUE field where the rest use INSTANCE. The cause is not a logic fault. The package naming has drifted, so the same type is imported under several names.

I am moving this file onto the shared locations: adapter.CommentaryAdapterBase, state.ScorecardUiState, and kotlin.Unit with Unit.INSTANCE in the unused list. I am not adding aliases or shims, because those would keep the drift alive. Behaviour stays the same. The list still gets one entry per element, and refreshViews still runs afterwards. The other callers change to the same imports, so the real check is that the whole project compiles. Each old package should also be searched for leftover references.